Opening a help topic with a profile, as DMPHelp.displayWithProfile(id, "audience=user") does, shows the topic but ignores the profile. The table of contents still lists content meant for other audiences. The profile passed along with the show request should filter what the user sees, so integrators can tailor help per audience.

The show request that displayWithProfile opens carries a profile parameter holding a query such as audience=user. ForwardTag builds the layout and forwards using the request's parameters, but it never reads the profile parameter, so nothing changes the active profile. On top of that, DMPHelpRpc.displayWithProfile passes profile and topic to the help object in swapped order. I need to fix that call too, so the RPC path opens the right topic with the right profile.

In ForwardTag I'll read the parameter via ServletConstants.PROFILE. I'll parse it with HttpUtils.parseQueryString and hand the result to a ProfileBean's updateParameters, using the same query form that /_setProfile takes. That keeps one code path for applying profiles instead of adding a second parser. When the parameter is absent, nothing changes.

The test should request a show with profile=audience%3Duser and check that the frameset still renders. Then it should check that the TOC keeps "Printing a page" and drops "Troubleshooting".